DialogX dialogs, such as the home tab's notice, linger in static lists between Robolectric tests. Only the home tab test cleans them up, so the app-start, mine-tab and rank-tab tests that open the main screen can leak dialogs into later tests. Every such test should clean up the same way.

Right now HomeTabTest has an @After method that calls BaseDialog.cleanAll() and then idles the main looper. The comment there explains why: DialogX keeps its dialogs in static lists that survive across Robolectric's tests. AppStartTest, MineTabTest and RankTabTest also open the main screen, which probably shows the same notice. None of them clean up afterwards, so a leftover dialog can affect whichever test runs next, and the result would depend on test order.

I could copy the two lines into each class. I would rather put them in one static helper on TestApp, closeDialogs(), with the explanatory comment moved there. Each test class then gets an @After that calls it, and HomeTabTest loses its DialogX import. Idling the looper after cleanAll() still matters, because dismissals probably post work to the main thread. The thing to check is that the tests pass in any order.